Screens with an SMS-code countdown tick it on Rx's real computation clock unless each test takes over that clock itself. Today only a couple of tests do this, each in its own way. A test that forgets leaves a live countdown that keeps touching old screens in later tests. Every test on the shared base should get a held countdown clock by default, so no test leaks a running timer.

AccountScreensTest keeps its own TestScheduler field. It installs that scheduler through RxJavaPlugins.setComputationSchedulerHandler in a @Before and clears the handler inside restorePassword. SignInTest.phoneCodeLoginSendsCodeWithCountdown builds a local TestScheduler and wraps its body in try/finally to do the same. Every other test subclassing AppTestBase runs countdowns on the real computation scheduler. Those timers can outlive the test and fire into screens from earlier tests. The fix should not depend on each author remembering this.

I'll move the clock into AppTestBase as a protected final TestScheduler named clock. A @Before installs it as the computation scheduler handler, and an @After resets the handler to null. This covers every subclass and gives tests one clock to advance with their tick helper. Subclass @Befores run after the base one and subclass @Afters run before it, so restorePassword still runs with the clock held. Both test classes then drop their own setup and teardown and use the inherited clock. SignInTest keeps its TestScheduler import, which tick probably still uses. A check worth keeping: after sending a code, the button shows "60s" and is disabled, and it only changes back to "发送验证码" and enabled after 60 ticks.